The code that loads Turkish districts from the bundled JSON and attaches them to each province is hard to follow. It carries an import and a local serializer value that nothing uses. It has vague names like `inputStreamOpenRawResource`, `list`, `list2` and `str`, and it walks the base provinces as raw objects with casts and extra aliases. I want this section tidied so it reads plainly and leaves no dead code behind. Behaviour must not change at all: the same districts, coordinates, empty-list fallback and name normalization. This is a readability cleanup only.

Right now `ProvinceRepository` opens `RawRes.turkiye_districts` and reads it through a `BufferedReader` with an 8192-char buffer, then closes it via `m0.c_2.t`. It builds a JSON instance and a `k2.c_2` list serializer over `DistrictJson`, and decodes the result into a map keyed by normalized province name. If anything throws, it falls back to `u_2.d`. It also creates `a0_2 serializerInstance = a0_2.a`, but nothing reads it, and that local is the only reason `k2.a0_2` is imported. After that it copies `base` into an `Iterable` alias, loops over `Object`s and casts each to `Province`. It looks up a raw `List`, re-aliases it as `List<DistrictJson> list2`, and maps each entry to a `District` that carries the province's lat/lon.

None of this is wrong, but the names and aliases hide the intent. I want to drop the unused local and its import, and rename the stream to `stream` and the lookup result to `districtJsons`. I'll iterate `base` directly as `Province`, which only compiles if `base` is typed as an iterable of `Province`, and it probably is, given the existing cast. I'll rename `normalize`'s parameter to `name`. I'm keeping the cast from the map lookup and just making it `List<DistrictJson>`, because the map's value type is raw here. A deeper retyping of `map` and `u_2.d` would touch the deserialization call and reach beyond the goal. The typed cast is unchecked, which is the same as before in practice.

I'm not changing the edge cases, so they need to be preserved. A province whose normalized name has no key still takes the empty-list path. The `try`/`catch` still swaps in `u_2.d` on any failure. `normalize` still lowercases with the `tr-TR` locale, folds ı/ş/ğ/ü/ö/ç and trims via `U1.k_2.C0`, so keys like "igdir" and "sanliurfa" still match. The `n_2.c0(…, 10)` capacity hints stay. Removing `serializerInstance` is only harmless if `a0_2.a` has no needed side effect when it is read. Reading a static field could trigger class initialization. Since the list serializer is built from `DistrictJson.Companion.serializer()` and not from `a0_2`, it is probably harmless, but I'll confirm nothing depends on that initialization order.

Nothing outside this method should need changes, since `normalize` is private and the renames are local. A test should load the real resource and check three things. First, a known province gets its expected district names and ids, with every district's coordinates equal to the province's. Second, a province with Turkish letters, such as Iğdır or Şanlıurfa, still matches its key. Third, a province missing from the JSON gets an empty list. It is also worth checking that a broken resource still produces the fallback map and does not throw.